The app now initialises Parse for the screen store every time it starts, so Robolectric tests that each start the app break: Parse may be initialised only once per JVM. Activities the tests launch are also never destroyed, so their fragments remain subscribed to the event bus and react to later tests' events. Each test should start from a clean app state so store tests can run in sequence.

Today `start_home` builds Home with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. The activity never reaches onDestroy, so its fragments probably never unregister from the event bus and keep receiving events in later tests. `reset_app` clears `App.is_data_inited` and the static `Database.db`, and nothing else. Now that `App.onCreate` calls `Parse.initialize`, the second test's App would fail because Parse is already set up.

I keep every controller I start in a static list on `AppTest`. In the `@After` I destroy each one and then clear the list. Subclasses that launch other activities can add to it too. For Parse I need `Parse.destroy()`, which is package-private, so a small helper in the `com.parse` package calls it. That helper also nulls `eventuallyQueue` first, because without the network-state permission its onDestroy would fail. The activities must be destroyed before Parse is torn down, in case a fragment touches Parse while it shuts down. A test should run two store tests in a row and confirm the second one initialises and loads without errors from events left behind by the first.